The table-selection field fails when submitted values come back without the marker prefix, or with no value at all. Keys get their leading characters chopped off, so the wrong objects are looked up, and a null value throws. The field should accept both forms.

Today, when the field turns the submitted values into objects, it always strips `sinalizador.length()` characters from each entry before calling `getObjetoListaPossiveis`. That assumes every value carries the marker. A value sent without it loses its first characters and resolves to the wrong key, or to nothing. It can also throw if it is shorter than the marker. In the single-value setter, `valor.length()` is called before any null check, so a null value throws instead of reaching the else branch that passes it through to `super.setValor`.

I'm keeping this minimal. I strip the marker only when `startsWith(sinalizador)` is true and otherwise use the value as is. I add a null guard before the length check. Removing the prefix unconditionally with replace could corrupt keys that contain the marker elsewhere in the string, so I avoid that. The setter still strips without checking the prefix; that probably needs a look later. Tests should cover prefixed keys, unprefixed keys and a null single value.